For a sewage manhole with a level monitor, the fill rate from the riskPooling analysis comes out wrong. The burial depth of the line leaving the manhole never reaches the calculation. The "full" series should be present and stay within 0–100 percent, and a test should cover this.

In GisAnalysisServiceImpl the riskPooling path loads the point by its code and the lines that start there. When there are lines, it takes ds and startZ from the first one. Those feed the fill-rate calculation together with the ground elevation. `deep` is declared null and nothing ever sets it. So the burial-depth input is always missing, and the fill rate for a monitored manhole is probably off or out of range. In both branches that read the first line, I'll also set deep from that line's getStartDeep. That matches how ds and startZ are already taken, so I don't add a new lookup. I'll widen the comment to match. With no outgoing line, ds and startZ stay 0D and deep stays null. How the calculation handles a null deep still needs a look.

For the test, I'll add one to MonitoringAnalysisTest. It calls riskPooling with type 2 on manhole W2, whose outgoing line is W2_W3, over the usual time window. It asserts that "full" is non-empty and that every value lies between 0 and 100 inclusive.